Several test classes carry their own copy of the same loop. It searches the expense list's expandable list for the row showing a voucher code, clicks that row and follows into the detail screen. The copies can drift apart and make the tests noisy. The tests that open a voucher should share one helper on the test driver instead.

In this test, `open(id)` looks up the voucher's code and takes the `ExpandableListView` from the current activity. It walks every group and child of the adapter and checks whether the child view's texts contain the code. On a match it clicks the flat position and casts `app.follow()` to `ExpenseDetailActivity`. If nothing matches, it throws an AssertionError that includes the screen dump. `VoucherEditTest.detail` and the setup in `AttachmentTest` repeat this almost word for word. The list-walking logic belongs on `AppDriver`, next to `tap` and `follow`, because it already owns `texts` and `screen`.

I'll put a method on the driver that takes a code and returns the followed `Activity` without a cast. Callers cast only when they need the detail type, and `AttachmentTest` can still assert with instanceof. After that, `open` becomes a single line, and the `ExpandableListView`/`ExpandableListAdapter` imports go away here. The not-found message should still say "no <code> in <screen>" so failures read the same as before. The existing tests that open vouchers already cover this path, but not the failure when a code is missing.